When the WNS login fails with the SSO error (code 3020), the force-logout dialog is built and shown straight from the observer callback. That callback does not run on the UI thread. The dialog should reliably appear on the main thread so the user sees the logout prompt.

In WnsLogObserver, the 3020 case logs the failure and calls WnsManager's relogin. It then creates and shows DialogUtils.createForceLogoutDialog inline. Observers are called on the event thread, not the main looper. Creating and showing an Android dialog from there can fail, or can leave the user with no prompt. The relogin call doesn't touch the UI, so it can stay on the callback thread. Only the dialog needs to move.

I'll build the ReloginDialogListener up front, on the event thread, and hold it in a final local. Then I'll post the create-and-show to Cocos2dxHelper.getActivity().runOnUiThread. That gives me an Activity context for the dialog, which an application-level Handler wouldn't. One edge case needs a look: getActivity could be null if no activity exists yet. A test should drive a 3020 event from a background thread, idle the main looper, and check that the dialog is showing and that logout happens.